On the product footer in points-exchange mode, a user whose point balance exactly equals the cost cannot exchange. For example, 200 points × 3 against a balance of 600 shows the "no points" state with a grey, disabled button. The same thing happens for a single unit when the balance equals the unit price. A balance that covers the cost exactly should be enough to exchange. Only a balance strictly below the cost should disable the button, so users are not blocked from redemptions they can afford.

There are two checks that decide whether the exchange button is usable. In changeTotal, the button is disabled when exchangePoint × buyCount is greater than or equal to spendPoint. In the setup path that shows tvSurplus and tvPointExchange, the button is disabled when spendPoint is less than or equal to exchangePoint. Both treat equality as "not enough points". The comments even give the case where a cost of 600 against a balance of 600 shows the no-points state. That off-by-one is the whole bug: spending your entire balance should be allowed.

The fix is to make both comparisons strict. changeTotal disables only when the cost is greater than spendPoint, and the setup path disables only when spendPoint is less than exchangePoint. I keep the two rules in step so the first render and later quantity changes agree. I'm not restructuring anything else. The setup path still only ever disables, and re-enabling stays in changeTotal, as its comment says. I'll update both comments so they state the new equality behaviour, including the 600/600 example now being enabled. The payment text built from exchangePoint × buyCount and num does not change.

Edge cases: equal balance and cost must now enable the button, and a balance one point short must still disable it. buyCount of 1 should behave the same in both paths. exchangePoint is converted with toInt(), so a fractional price is truncated before comparison, as before. A test should pin down the boundary in both paths: balance equal to unit price on first display, and balance equal to price × count after changing quantity, with the button enabled in each. It should also check that balance equal to cost minus one disables it.